The image helper that share code uses to turn bitmaps into JPEG bytes now requires an explicit quality, and its quality-capped compression returns bytes instead of a bitmap. The link-share thumbnail code, both the normal path and the fallback-icon path, must be updated so it builds again and still sends the same kind of thumbnail.

Here the helper handles the loaded image by scaling it to a fixed 150x150 with Bitmap.createScaledBitmap and encoding it with ImageUtils.bitmap2Bytes(bitmap, JPEG). If loading fails, it dismisses the dialog, decodes the bundled icon_share_thumb and encodes that the same way. Both calls use the two-argument form, which the updated ImageUtils probably no longer accepts. The fix is to pass a quality at both call sites. I choose 100 because the old default was probably full quality, and nothing here applies a byte cap, so lowering quality would be an unrequested change to what gets shared. Another way would be to put a two-argument overload back in ImageUtils. I would rather make the quality explicit, the same way every other share caller is doing.

The other callers change too. Where compressByQuality was used for a 5 * 1024 byte cap, its result now goes through bytes2Bitmap before the final encode. Those callers are not part of this file, though, because this file never calls compressByQuality. A test should cover both paths, the loaded image and the fallback icon. It should check that the thumbnail bytes are non-empty and decode as JPEG, and that the loaded image's thumbnail comes out at 150x150.